The collection and array helpers in LangUtil use vague parameter names, paramCollectionObject and paramArrayObject, that tell a reader nothing and look out of place next to the map overload's map. The same problem exists elsewhere, such as p0 in ApiDataInitializingService.afterApiDataSync. Give these parameters short descriptive names so signatures and IDE hints read clearly. Behaviour must not change.

Today LangUtil's isEmpty and isNotEmpty overloads for Collection and for arrays take parameters named paramCollectionObject and paramArrayObject. Each one just forwards to com.taobao.mtop.api.util.LangUtil. The Map overload already uses map, so I am renaming the rest to collection and array to match. These are parameter names only. Java overload resolution and callers don't depend on them, so call sites need no edits. The delegated calls keep their exact targets, including the array isEmpty delegating to the oddly spelled isEmtpy. I am not touching that call, because changing it is a separate question about the delegated API.

Alongside this I am renaming p0 to adapter in ApiDataInitializingService.afterApiDataSync, which is the same kind of cleanup. Implementations of that interface can keep their own parameter names, since Java doesn't force them to match. Nothing new needs testing. Existing tests, if any, should still pass. The only check is that everything compiles and the forwarding for null and empty inputs behaves as before.